The binding type for the shared progress include is called ProgressBinding2. That name breaks the usual pattern where a binding is named after its layout with "Binding" at the end. Every screen that embeds the progress layout exposes it under this odd name, which is confusing and out of step with the other bindings. I want the type renamed to follow the standard convention everywhere, with no change in behaviour.

In AddressDialogBinding, the `progressBar` field, the constructor parameter and the nested `ProgressBinding2.bind(progressBar)` call all use a type whose suffix sits after "Binding" rather than before it. The same type appears in PlanUpdateListBinding, ExtendValidityListLayoutBinding, DeactivateNumberBinding, QuickTopUp*Binding, DataTransferPickerBinding and probably more. So this is a project-wide rename to Progress2Binding, not a one-file fix. Java has no type alias. Keeping the old class as a thin wrapper would leave two names for one thing, so I will change every reference directly, including Javadoc and inline comments that mention the old name.

Behaviour must stay the same. In `bind`, the nested binding is still built right after the progress view lookup and before `sv_parent` is checked, and the missing-ID path is untouched. Beyond the binding classes, any fragment or activity that declares a variable of the old type needs the new one, and those still need a look. The check is mainly that everything compiles. A test that binds one of these layouts should confirm that `progressBar` is non-null and typed Progress2Binding.